The vehicle finder map screen talks to its presenter through RxJava types spelled with cryptic short names such as rx.i.b_2, rx.c.b_2, and single-letter methods like a() and d(). Nobody can tell at a glance what is being subscribed, added or cleared. The goal is for the activity to refer to the real RxJava 1 API: the composite subscription holder, the single-argument action callback, and the standard add and subscribe calls. It should match the presenter interface, which now exposes proper Observable streams. Behaviour on the map screen must stay exactly the same.

Right now the activity keeps a field of type rx.i.b_2 named subscriptions. In observePresenter it calls subscriptions.a(...) five times. Each call wraps a presenter stream (screen commands, vehicle location, vehicle label, user location, map visibility) that is passed through .d(...) with an anonymous rx.c.b_2 callback whose call method does the work. Judging by how they are used, b_2 in the rx.c package is the one-argument action, d is subscribe, rx.i.b_2 is the composite subscription and a adds to it. The presenter side is being moved to readable names: VehicleFinderView now returns rx.Observable, and the presenters hold rx.subscriptions.CompositeSubscription. Since the activity consumes those streams, it has to use the same vocabulary.

The fix is a straight rename and nothing more. I swap the import for rx.functions.Action1, retype the field as rx.subscriptions.CompositeSubscription, and change each .d(new b_2<T>) to .subscribe(new Action1<T>) and each subscriptions.a to subscriptions.add. I could wrap these in lambdas or a helper, but I'll leave that alone. Keeping the anonymous classes with their @Override call bodies makes the change easy to review line for line and leaves the handlers (handleAction, showVehicleMarker, moveCamera, updatedAtTextView.setText) untouched. The ordering of subscriptions and the "subscribe only once the map is ready" behaviour stay as they are.

Other places in this class probably also call the short-named methods on subscriptions, such as an unsubscribe or clear in teardown, and those still need a look so everything compiles together. Wherever the CompositeSubscription is injected also has to supply the renamed type. For testing, it is enough to check that each presenter emission still reaches its handler and that clearing the subscriptions stops further callbacks.